Several Robolectric test classes each keep their own private copy of two small helpers: one reads the logged-in user's token from the app's stored preferences, and one finds a shown view by its text. The copies drift apart. One of them matches only Buttons and ignores visibility. Tests should share one version of each.

Today CartPayJobsTest has a private find that walks the view tree and returns the first shown TextView whose text matches. ShoppingJobsTest has a package-level appToken that reads "token" through SharedPreferencesHelper. CartPayJobsTest's add repeats that same lookup inline. MineJobsTest has its own button helper, which matches only Button instances and does not check isShown. Phone already holds the shared test helpers (click, text, post, buy), so I'm putting both as public statics there and letting callers static-import them. That is less work than having one test class reach into another.

Because Button extends TextView, switching the MineJobsTest date dialog's "确定" lookup to find still matches it. The new isShown condition needs that button to be shown in the dialog, which I expect it is. The cleanup follows: drop the now-unused imports (SharedPreferencesHelper, RuntimeEnvironment, Button) from the test classes and add the import to Phone. The existing tests passing unchanged is the check.